PrimarySchoolPlanDialog no longer builds against the rest of the project. It still uses the old book-detail bean, a tuple class named `q0_2` with accessors `f()`, `g()` and `i()`, and Fresco hierarchy builder calls named `E`, `L` and `a`. Its sync callback also calls a `getCurrentActivity()` helper. None of these resolve any more. The learn module, including CreatePlanDialog, has moved to the current word-book info type, Kotlin's standard tuple and the public Fresco API.

The dialog should compile again against those and behave exactly as before. That covers the plan-result branches, the toasts, the sync retry and the book cover placeholder and failure images.

The dialog takes a book bean through its three factories: newInstance, newInstanceWithSync and newModifyInstance. It reports plan results through onPlanResult, which receives a three-part tuple. The first element is an Integer flag. If it is above zero, the dialog calls PlanManager.onPlanEffectStatus with the second element, shows the "plan made" toast and opens the learn tab. If it equals -2, it calls retrySync. Anything else, null included, shows the third element when it is non-empty and then dismisses. The tuple is typed as `q0_2`, read through `f()`, `g()` and `i()`, whose names are unclear. The cover image's placeholder and failure drawable are set through builder methods named `E`, `L` and `a`. These calls, `getCurrentActivity()` and the old bean type are what stop the build.

The fix is a straight rename onto the real APIs, not a rework. The tuple becomes kotlin.Triple, and the order has to carry over exactly: `f()` becomes getFirst, `g()` getSecond, `i()` getThird. A slip here would feed the message into the plan-type slot, or show the wrong text. On the Fresco builder, `E` becomes setPlaceholderImage, `L` becomes setFailureImage and `a` becomes build, all with the same ic_plan_book_holder drawable. CreatePlanDialog has already made the same tuple mapping (getFirst, getSecond, getThird), so I can check my order against it. PhoneticLayout has moved to named RoundingParams calls in the same way.

In syncCallback I could add a `getCurrentActivity()` helper back to BaseDialog. CreatePlanDialog now uses `((BaseActivity) getActivity())` with a null check before hiddenLoadingDialog, so I'll follow that here and keep the two dialogs alike. The null check matters because the callback can fire after the dialog is detached. The cast assumes the host is a BaseActivity, which onPlanResult already assumes when it passes getActivity() to PlanManager, so this adds no new assumption. The removeListener call and the two toasts stay as they are.

The book field, newInstance, newInstanceWithSync and newModifyInstance switch to WordBookInfo. The dialog reads detailBean.modelType, so I still need to confirm that WordBookInfo exposes modelType with the same meaning. Every caller of the three factories has to pass the new type, and probably other files handle that.

I also need to check that CreateAndUpdatePlanViewModel, or whatever feeds onPlanResult, now emits Triple<Integer, Integer, String>. Otherwise the subscription won't type-check. The documentation comment on onPlanResult still describes the message as coming from `i()`. I'll leave it unless it becomes misleading, but a later cleanup should point it at the third element.

A test should feed onPlanResult three kinds of Triple and check each branch. A positive first element should call onPlanEffectStatus with the second element and open the learn tab without dismissing. A first element of -2 should trigger retrySync. A null or zero first element with a message should toast that message and dismiss, and with an empty message it should dismiss silently. In every case checkSyncData should end up false. A second test should confirm the cover hierarchy uses the holder drawable for both placeholder and failure. A third should run syncCallback's onSuccess and onError with no attached activity and check that nothing crashes and the listener is still removed.